In the emoji panel, GIF ("geng") entries are drawn with the large-emoji item layout instead of the layout made for geng items, so the GIF page looks like the big-emoji page. GIF cells should use their own geng item layout so they display correctly.

`EmojiConfig` sets up each panel type with a fixed set of arguments. The fourth argument is a layout resource, and `SMALL_EMOJI` uses its own item layout there (`biz_input_widget_emoji_item`). `GIF` has the same `biz_large_emoji_layout` as `DEFAULT_EMOJI`, which looks like a copy-paste slip. Everything else about `GIF` is already geng-specific: the `biz_tie_comment_geng_bubble` layout and the `_geng` width dimens. Only the item layout is wrong.

I'll fix it in the config by putting `R.layout.biz_input_widget_geng_item` in that slot. I won't add a GIF special case in the adapter, because the enum is clearly where each type's layouts are chosen. The other `GIF` arguments (4, 12, 12, false, 4, 0, 1 and the geng bubble resources) stay the same. I still need to check that the geng item layout has the view ids the item binder looks up. If it doesn't, binding will probably fail or leave views empty. A test should open the GIF page and check that its cells are inflated from the geng item layout, while the default emoji page still uses `biz_large_emoji_layout`.